The application class and the logger have been reorganised. The application singleton, its login check and its location-manager getter now go by new names, and the Logger class has moved into the common modules package. The nearby-list fragment, and the other nearby and delivery screens, still use the old accessors and the old Logger import, so they no longer build. They need to move to the current API. Their behaviour must stay exactly the same: login gating, courier checks, media-player cleanup and location lookup should all work as they do now.

This fragment reaches into the application object in many places, always through `RrkdApplication.getApplication()`. In `onCreate` it caches the app. Around playback it calls `cleanMediaPlayerInstence()` when a voice button stops, when another row starts playing, and at the top of `loadNewData`. It gates the left button and the order buttons on `isLogin()`, and it reads `getRrkdUserInfoManager()` for courier status and the isanswer flag. In the case-3 dialog it fetches `getRrkdLocationManager()` just before `submit_cansong`. It also imports `Logger` from the root `cn.weldetro` package. All of these names have moved, so the file no longer compiles against the reorganised application class.

The fix is a rename across the board. `getApplication()` becomes `getInstance()`, `isLogin()` becomes `isLoggedIn()`, `getRrkdLocationManager()` becomes `getLocationManager()`, and the Logger import points to `cn.weldetro.common.modules.logger.Logger`. Some accessors keep their old names: `getRrkdUserInfoManager()`, `cleanMediaPlayerInstence()` and `getC9()` are still called exactly as before, so I leave them alone. I could add deprecated forwarding methods on the application class and not touch the callers. That would leave two names for the same thing and hide the migration, and the sibling screens are already moving to the new names, so I update the calls here directly.

The main risk is whether the renamed methods mean the same thing. I still need to confirm that `isLoggedIn()` returns exactly what `isLogin()` did. The fragment relies on it in several branches. The left button opens the About screen when logged out. The order button sends a logged-out user to `LoginActivity` with a toast. The later `isLoggedIn()` checks inside the order dialog are described as always true because login was checked first. If the new method had different semantics, for example checking a token rather than a flag, those branches could diverge. In the same way, `getLocationManager()` has to return the same type that the `locationManager` field holds, because `submit_cansong` reads its last location for the request coordinates.

A few details need care. `getC9()` is called in the success handlers and its result is ignored. I keep that call as it is, because removing it is a separate decision from a rename. The multi-line call chains in `dispNMmpDlg` and the success handlers only need the first link renamed. The parseInt handling of the user status, with null or empty treated as 0, stays untouched. The app field set in `onCreate` should still refer to the same singleton, so nothing that reads it later changes behaviour.

Other screens need the same treatment. `NearByShoppingDetail` also switches `DateUtil` to `DateUtils` in the common math package and `getRrkdSettingConfig()` to `getSettingDataConfig()`. `WaitDeliverFragment` and `FightForDealsFragment` switch their setting-config and login calls too. I should search the project for any remaining `getApplication()`, `isLogin()`, `getRrkdLocationManager()`, `getRrkdSettingConfig()` and old Logger imports, so the build is clean everywhere and not only in these files.

For verification, the first test is that the module compiles. Beyond that, a test should check that a logged-out user tapping an order button is routed to login, and that a logged-in user who is not a courier gets the courier wizard. It should also check that the case-3 confirmation still obtains a location manager before submitting, and that starting playback on a new row cleans up the previous media player. These checks catch any change in meaning hidden behind the renames.